Several UI tests each pick a free port by hand to start the app with no device listening. They all repeat the same open-and-close ServerSocket snippet. That should live in one shared place so every test gets a device-less port the same way.

Right now ScreensTest.screen, InternetWeatherTest, DeviceJobsTest and MapAndFlightPlanTest each open a ServerSocket on port 0 in a try-with-resources, read getLocalPort, close it, and pass that number to AppHost.start. Each copy needs its own java.net.ServerSocket import. The intent is the same everywhere: a port where nothing listens, so the app runs as if no device were present. Keeping four copies invites drift. MapAndFlightPlanTest and ScreensTest are the only ones whose comments say why.

Since AppHost already starts the app for every one of these tests, I'll give it a static helper, unusedPort, that does the bind-and-close. Each call site becomes a single line, and the ServerSocket imports can go. The usual small race remains: the port is released before the app connects, so something else could grab it in between. That was already true, and centralising it means any later fix lands in one spot. Other tests probably repeat the snippet too and still need a look. The existing tests should still pass unchanged, which shows the helper returns a port with no listener.